On the verify-code screen, if the server's response body cannot be read, the error is only printed and the screen gets no callback. This happens both when checking the code and when requesting the bind code, so the user waits with no feedback. The bind-code request can also fail when the response has no force_bind field. Users should see the generic server error instead.

In VerifyCodePresenter both response handlers read the body inside a try block. An IOException goes to a catch that calls e.printStackTrace() and does nothing else. Unlike the non-200 branch, which goes through HttpUtils.getApiErrorMsg, this path never tells mView anything. I'll add mView.showError("服务器异常") in both catches. Probably that is the same generic text the view already shows for server failures, so the user gets consistent feedback rather than a stuck screen.

The bind-code handler also reads force_bind with jsonObject.getInteger and unboxes it into an int. If the key is missing, for example on an error response, that unboxing throws a NullPointerException, which the IOException catch does not handle. Switching to getIntValue returns 0 for a missing key. That value only reaches getBindCodeSuccess when code is 0, so the default is harmless otherwise. Tests should cover a body that throws on read (showError is called) and a 200 response without force_bind and with a non-zero code (no crash, failure callback).